Toast calls across the app go through a helper class called `ToastUtil2`. The name says nothing about what it does, and the "2" suggests a second, competing toast helper somewhere. Screens like the meet-tab recommendation adapter, the post-feed activity, the group-create dialog and the feed layout all depend on it. The helper should have a clear, app-scoped name, `AppToastUtil`, and every caller should use that name. What users see must not change: the same messages, the same moments, the same debug-only toasts.

Right now `RecommendAdapter` calls `ToastUtil2.show(...)` in eight places, across three areas. The first is the group row click, for status 1 (group full) and status 3 (application pending). The second is the `joinGroup` success callback, which shows "成功加入" plus the title when `join == 1` and the pending message otherwise. The third is the failure and exception paths, covering the 4005 full-group case and any server message or error description. Other screens use the same helper too, including `show`, `showRes` with a string resource, and `showDebugToast` gated on `AppEnvConfig.debugEnabled`. The trouble is only the name. It reads like a leftover duplicate, so anyone looking for "the" toast helper has to guess which one is current.

I'm renaming the class to `AppToastUtil` with the same static methods and signatures. Callers then only need their import and class reference changed. Adding a new wrapper class and deprecating the old one would let me migrate gradually, but it would leave two names for the same behaviour, which is the confusion I'm trying to remove. A full rename makes the compiler catch every caller I miss. I keep every method name as it is (`show`, `showRes`, `showDebugToast`) so each call site is a one-token swap and the message strings stay untouched.

There's no logic to move here, so the risk is in coverage, not behaviour. Every file that imports `ToastUtil2` has to switch, including ones beyond the adapter, post-feed, group-create and feed-layout files. A project-wide search for the old name should confirm nothing still refers to it, including reflection or string references, which I still need to check. I'm deliberately leaving the surrounding code alone. In particular, the `Long.parseLong(item.groupId)` call in the status 2 branch is unrelated to this rename.

For verification, the build compiling with no `ToastUtil2` references left is the main check. A test or manual pass should confirm the messages stay identical. On a 4005 join failure, the row flips to status 1 and shows "人数已满，去看看其他的群吧~". A successful join shows "成功加入" plus the group title. The debug toast still appears only when `debugEnabled` is true.